The chat room info screen has three problems. When an avatar upload fails, the progress spinner stays visible and the preview still shows the picked image instead of the real room avatar. The rename permission check is inverted, so public rooms can be renamed by non-creators and private rooms cannot. The apply-for-public dialog does not close after validation passes. All three should behave correctly.

In the avatar upload error callback, the code only prints the stack trace and calls Trace.sysout. mProgress stays visible and mAvatarPreview keeps the picked image. On failure I hide mProgress and put back the previous avatar. If mRoomHeadPic is non-empty, I try to load the cached bitmap via BitmapUtlis.load with QFile.getPathByKey. If that yields nothing, or there is no key, I fall back to Room.setRoomHead with R.dimen.chatheadw. That covers rooms that never had a custom avatar and cache misses.

The rename condition in the mChange branch reads mRoom != null && mRoom.getIsPublic() != 0 || iAmCreator(). Because && binds tighter than ||, it allows renaming whenever the room is public or the user is the creator, which is backwards given the toast about lacking permission for public room names. It should allow renaming when the room is not public or the user is the creator, with the null check guarding both sides. iAmCreator() will then no longer be reached with a null mRoom. I also update the misleading comment.

In the public-room dialog, the error branch calls controlDissmiss(dialog, false) to keep the dialog open. The success branch never dismisses, so I call controlDissmiss(dialog, true) before applyPublicRoom().

Tests should cover:
- a failed upload hides the spinner and restores the cached or default avatar;
- a non-creator can rename a private room but not a public one;
- the dialog closes on valid input.